The request in ServerTask that needs a client with 60-second connect, read and write timeouts is built on the project's own HttpClient/HttpClientBuilder wrapper pair. Those calls look inconsistent with each other. The request should be built on OkHttp's client and builder, like the other network tasks are being moved to, and keep the same timeouts.

Right now this ServerTask block creates an HttpClient from new HttpClientBuilder().newBuilder(). It sets 60-second connect, read and write timeouts on it and then wraps it in a new HttpClientBuilder. The types are muddled: the "builder" yields a client, and a builder is then made from that client. The sibling tasks use the same wrappers, some with the roles swapped, so the wrappers are probably being dropped across the project in favour of OkHttp. I'll take OkHttpClient.Builder from new OkHttpClient().newBuilder(), apply the three 60-second timeouts, and call build(). The timeout values stay as they are, and the 5-second tour-counter tasks keep their own separate clients.

I keep the local name httpClientBuilder for the built OkHttpClient even though it is now a client, so that later uses of that variable in this method still compile. I still need to check that those uses, probably where it gets attached to an ApiRequest, accept an OkHttpClient. Elsewhere the request field is being renamed from httpClient to client, and addJsonBody to setJsonBody, so any such calls here have to follow. The file also needs the okhttp3.OkHttpClient import. A test should check that the built client reports 60-second connect, read and write timeouts.